The layout-params code, like much of the codebase, calls its null and argument checks through the opaque helper `I4.f_2`. Nobody can tell what `I4.f_2.c` or `I4.f_2.f` does without digging. These calls should read as a clearly named intrinsics helper, with no change in behaviour.

In `ViewLayoutParams`, the getter that returns `this.extras` runs it through `I4.f_2.c` before returning it. `setBaseAttributes` checks its `TypedArray` argument with `I4.f_2.f("a", a)` and then reads width and height, defaulting to 0 when an attribute is missing. The checks themselves are fine. The problem is the name: `I4.f_2` is unclear, and it appears in many files. Some files import it, and others write the qualified form inline.

I'm switching these call sites to `app.kotlin.internal.Intrinsics`, keeping the same method names and arguments. The semantics stay identical, and the change is a mechanical rename. Here I add the import and replace both calls. `LinearLayoutParamsExt` has the identical pattern and already has the same edit, as do several other files that referenced `I4.f_2`. It's worth confirming that `Intrinsics` exposes `a`, `c`, `e` and `f` with matching signatures. A test only has to show that the code compiles and that the null checks still throw as before.